onActivityResult in Theamemain decides between the image-picker result and the crop result by comparing against the bare numbers 200 and 203. That ties the screen to whatever request codes the crop library happens to use. It should recognise both results reliably and read clearly.

Right now onActivityResult checks requestCode against the literal 200 for the picker launched from callGallery. That branch then starts the cropper with setAllowRotation(true) and start(this). A second branch checks for the literal 203 and reads CropImage.getActivityResult(data) to get the cropped Uri. The only record of what those numbers mean is a comment. If the library's codes differ or ever change, the branches stop matching and the result is silently dropped.

I'll compare against CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constants the library itself uses. I'll also reword the comment to describe the order of events rather than numbers. The if/else structure, the RESULT_OK checks and the result handling all stay as they are. callGallery probably starts the picker through CropImage too, so I still need to check that it uses the matching code. A test should confirm that a picker result starts the crop and a crop result delivers the Uri.